When the resend-email request on the email sign-up complete page finishes after the user has left that page while the activity is still alive, the callback still touches the fragment. It updates tip text and reads fragment resources for a toast. This can crash or misbehave. Results that arrive late should be silently ignored.

ResendEmailCallback keeps references to the host activity and to EmailSignUpCompleteFragment. In both onSuccess and onFail the only guard is activity.isFinishing. That covers the case where the whole activity is closing. It does not cover the fragment being removed or replaced while the activity stays up. In that case onSuccess still calls fragment.updateTipTextContent and fragment.resources.getString. A detached fragment probably throws IllegalStateException from resources, and the view update goes to a page the user no longer sees. onFail probably has the same exposure in its toast path.

I keep the existing early return and widen its condition with !fragment.isAdded in both callbacks. An alternative is cancelling the request when the fragment is destroyed, but this callback has no cancel hook to use. The guard is the smallest change and covers both outcomes the same way. A null failMessage is still ignored as before. Tests should deliver success and failure to a detached fragment in a live activity and assert that there is no crash, no text update and no toast. They should also confirm that the attached case still updates the text and shows the toast.